The shared method that returns the Kalyan box labels is spelled `GatKalyanList` in `Utils`, which reads like a typo. It is called from both Kalyan panel activities, the dummy adapter and the test helpers. The master panel's refresh method is named `SetPanelDate` even though it fills in panel data, not a date. The dialog-building methods in the entry panel also carry names copied from an "add client / add user" dialog that they are not. This should be a pure naming cleanup, so the code reads honestly. Behaviour, label order and indices must stay exactly the same.

Today the entry panel's `onCreate` clears `kalyan_list` and refills it from `Utils.GatKalyanList()` before `in_it_panel()` runs. The comment there says the ordering matters because the box list is sized from the labels. The same method is used by the master panel, by `DumyAdapters` when it is built, by the `App` test helper `box(...)`, and by `KalyanMasterTest.panelBox`. "Gat" is a misspelling of "Get". Keeping it forces every new caller to copy the typo, and it makes searching for the label list awkward.

In the entry panel, `ShowLaddiDialog`, `ShowPanelEntryDialog` and `ShowPanelEntryDialog2` all inflate their layout into a local called `view_add_client`. The two panel-entry dialogs also name their builder `builder_add_user`. These dialogs handle laddi and panel entry, not adding clients or users, so the names probably came along when the code was copied. I will rename the view to `view_dialog` and the builder to plain `builder` in each method. That matches `ShowLaddiDialog`, which already uses `builder`. The click listeners for cancel, ok, hash, equal and slash are attached through the view local. Every `findViewById` on the view has to switch over, or the file stops compiling.

On the master side, `SetPanelDate` is called from each cut-amount `afterTextChanged` handler. It runs on an empty field, on a value of zero or less, and with the reduced `panelModel1`. I will rename it to `SetPanelData`, along with its declaration and every call site. I considered keeping `GatKalyanList` as a deprecated alias that forwards to the new name. However, every caller is inside this project, and an alias would leave the typo in view. A straight rename across all callers, including test code, is cleaner. The compiler will flag any caller I miss, so a partial rename cannot slip through unnoticed.

There is no real edge case in the logic, because nothing about the body changes. `GetKalyanList` still builds the same list in the same order. According to its doc comment, that is the two-digit labels first, followed by the double, single and triple pannas and the digits. Index-based lookups such as `indexOf(label)` therefore still resolve to the same boxes. The one thing to watch for is a reflective or string-based reference to the old method names. I should grep the project for `GatKalyanList` and `SetPanelDate` outside Java call sites, in case one turns up.

Beyond the files already mentioned, any other activity or adapter that calls the label list needs the same update. I still need to check the remaining Kalyan screens for this. The inline comments near the call sites describe why the clear-then-fill order matters. They stay as they are, because that behaviour is unchanged.

For tests, the existing `KalyanMasterTest` assertions through `panelBox` should keep passing unchanged apart from the method name. That is the real check: box label N maps to the same `EditBoxList` entry as before. It is also worth keeping a test that pins the list contents at known indices, for example that the first label is "01" and that "00" sits at index 99. That way a later cleanup cannot quietly reorder the list while renaming.